Our screen tests need to see the options menu and action bar items that an activity really shows, so they can check which items are there and what they say, and then tap them as a user would. The current test helper only reaches a menu through Robolectric's shadow, which is probably not the one the window built. It also cannot press the action bar's home/Up button, because that item is not part of the options menu. Tests need both so the guide's screens can be covered end to end.

Right now `select` in `GuideTestBase` gets the menu from `shadowOf(pActivity).getOptionsMenu()`, finds the item by id and passes it to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That gives me no clean way to look at the menu itself. It also depends on the shadow holding the same menu the window inflated for the action bar, and I doubt it does. The menu the activity actually populated lives in the window's panel state for `FEATURE_OPTIONS_PANEL`. So I want a `menu(Activity)` helper that reads it from there. I call the window's private `getPanelState(int, boolean)` by reflection, with `false` so nothing new is created, and then read its `menu` field. Tests can fetch this menu once, assert on its items, and pass it to a `select(Activity, Menu, int)` overload.

`android.R.id.home` needs its own handling. The Up arrow is not an item in the options menu, so `findItem` would return null and the activity's handler would get nothing useful. For that id I build a `RoboMenuItem`, which is enough for `onOptionsItemSelected` code that only checks `getItemId()`.

The reflection has limits. `getDeclaredMethod` looks only at the window's concrete class. If no panel state exists yet, `aState` is null and the lookup fails. The menu has to be prepared before a test asks for it. Because reflection throws checked exceptions, the two-argument `select` now declares `throws Exception`, and every caller needs a look. The new screen tests should prove the real menu's items can be found, that selecting one starts the expected screen, and that selecting home goes back up.